Listes passes literal values to Android APIs: a bare 0 as the Toast duration in the Facebook share fallback, and the string "gps" in the GPS provider check. Replace these magic values with the framework's named meanings so readers see intent and lint stops flagging them, with no change in behaviour.

In Listes, the catch block around the Facebook share intent shows a Toast with a plain 0 as its duration, and the GPS check returns provider.contains("gps"). Both work because Toast.LENGTH_SHORT is 0 and LocationManager.GPS_PROVIDER is "gps". The problem is readability and lint noise, not a fault. The sibling classes get the same cleanup: rotation checks against 0 become Surface.ROTATION_0, and the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. So this file should follow the same pattern and not add its own local constants.

The values match, so the toast stays short and a provider string containing "gps" still counts as GPS. The null-to-empty-string guard before contains stays as it is. LocationManager is probably already imported, since the check reads a provider, but I still need to confirm both imports compile. A test only needs to check that the GPS helper returns true for "gps", false for "network", and false for null.